Calling setGravity2 on the popup menu adapter has no visible effect. Menu items are always aligned either centered (when per-item listeners are used) or left and vertically centered (when one shared listener is used), whatever gravity the caller asked for. Callers need a requested alignment to be honored. Popups that never set one should keep today's alignment.

Right now setGravity2 stores the value in the gravity field, but getView never reads that field. In the itemListeners branch it hardcodes Gravity.CENTER, and in the shared-listener branch it hardcodes Gravity.LEFT | Gravity.CENTER_VERTICAL. So the setter is dead. The obvious fix would be to just use gravity in both branches. That breaks the existing defaults, though. The field starts at CENTER_HORIZONTAL | CENTER_VERTICAL, which matches CENTER, but it does not match the left alignment of the shared-listener case.

So I'll add a boolean that setGravity2 sets to true. Each branch uses gravity when the flag is set and otherwise falls back to its current hardcoded value. Because the flag can only change inside setGravity2, untouched popups behave exactly as they do now. If neither itemListeners nor listener is set, getView still sets no gravity. A test should check three things. Both branches keep their old alignment when setGravity2 is never called. Both apply the requested gravity after it is called. Recycled views pick the gravity up too.